The tag news tabs (enterprise, report, topic, activity) each load their category page through a different service entry point. The enterprise, report and topic tabs use the news service's tag-category call, and the activity tab uses a separate call on the general API service. The same tag-by-category data should come from one article API call for every tab. The refresh layout is also driven through single-letter calls (h, d, b) whose meaning is unclear. Both make the paging code hard to follow and maintain.

In this enterprise fragment, `loadData` asks `getNewsService().getTagNewsCategory` for page 1 on refresh, or the stored `page` on load-more, at 20 items per page. It ends a refresh on `refreshLayout` before checking the response code, treats response code 1001 as success, and then ends the load-more state. That is done with `h()` after a refresh, `d()` after an empty load-more, and `b()` after a non-empty load-more, a failed code, or an error. The activity fragment does the same work through `getApiService().getTagNewsByCategory`. So the tabs disagree on which service owns this request, and nobody reading the code can tell what `h`, `d` and `b` do.

I am moving every tab to `getArticleApi().getTagViewByCategory`, keeping the argument order, page size and `ResultCallback<TagNewsCategoryBean>` the same. The callbacks then need no other change. I am also switching the layout calls to the descriptive names: `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. A shared helper in `TagNewsBaseFragment` could remove the duplicated callback bodies, but the fragments differ in how they populate their lists and decide emptiness, so I am keeping this to a mechanical rename. The article API accessor and the descriptive layout methods need checking to be sure they exist and take these arguments. Callers of the old service methods elsewhere also need a look. Some comments here still mention `d()` and `b()` and would read better updated.

The behaviour has to stay as it is. The `viewCreated` guard still returns early. A non-empty refresh still sets `page = 2`. Load-more still increments `page` only after a non-empty success, so a failed load-more retries the same page. An empty refresh still keeps the old list. A test should confirm each case: empty load-more reports no more data, and both the failure and error paths finish load-more without touching `page`.